The favourites screen depends on the third-party com.baoyz swipe-menu list library for its swipe-to-reveal row menus. We want that dependency gone: the screen should keep the same swipe menus and item-click behaviour, backed by a widget that lives inside the carmaintain app itself.

Today this activity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It probably builds a creator that adds items, sets it on the list, and listens via onMenuItemClick. The in-app widget package com.miterio.carmaintain.widget.swipmenulistview gives the same class names and the same core API: setMenuCreator, setOnMenuItemClickListener with (position, menu, index), setOnSwipeListener, addMenuItem, and the SwipeMenuItem setters for background, width, title, title size and colour, and icon. So the simplest path is to change only the imports and leave the body alone. Wrapping or subclassing the library classes would not remove the dependency.

Nothing else in this file should need to change. Any method the activity calls that the new classes lack still needs a check, along with the layout XML, which probably names the old list class, and the build file's dependency entry. A test should confirm that swiping a row left opens its menu, swiping right closes it, and tapping an item reports the correct position and index.